Screens hosted in the main activity need to open another screen of its navigation graph from a navigation request. Today the shared navigator only opens URLs and the home screen. It should also do in-graph navigation and offer a simple way to open a URL string.

Today AppNavigator starts activities. openUrl fires an ACTION_VIEW intent for a parsed Uri, and openHome starts the main activity's intent. Nothing in it drives the main activity's NavController. So any caller holding a rs.NavigationRequest has to look up the controller itself. BaseLatestNewsFragment already does this, using Navigation.findNavController on R.id.frMainNavHost followed by safeNavigate with the request.

I'll add a navigate(activity, NavigationRequest) method on AppNavigator that follows that same pattern. Going through the nav host directly avoids building a view intent back to the main activity when the caller is already inside it. For the NavigationRequest form of safeNavigate, I still need to confirm that it logs an unknown destination the way the NavDirections one does rather than throwing. There is one sharp edge: findNavController throws when the activity has no frMainNavHost, so navigate only makes sense when called from the main activity.

I'll also add open(activity, String) as a thin pass-through to openUrl, so callers holding a plain URL string have a single entry point. Tests should check that navigate reaches the request's destination, that a request the graph lacks does not crash, and that open starts ACTION_VIEW with the parsed URL.